The parcel helpers for ContractType and its sibling value classes call a shared String adapter through unclear names like StaticAdapters.x.a. That makes positional read/write pairing hard to check. They should use descriptive adapter, read and write names so the ordering is easy to review.

Today createFromParcel in PaperParcelContractType reads two Strings through StaticAdapters.x.a(source), and writeToParcel writes getModelName() then getModelNo() through StaticAdapters.x.a(value, dest, flags). The read and the write share the one name a and differ only by arity, and the field x says nothing about being the String adapter. Both slots are Strings, so a swapped order would compile and silently exchange the values. The existing comment already warns about this. Readable names make that pairing reviewable. I'm switching to STRING_ADAPTER with readFromParcel and writeToParcel, which some sibling classes already half use (x.readFromParcel). That keeps one consistent vocabulary across the helpers.

This is a rename, not a behaviour change. The read and write order stays modelName then modelNo. StaticAdapters has to expose STRING_ADAPTER with those methods. Every other PaperParcel* caller, including ones that use a parcelable adapter like SCORE_STATISTICS_PARCELABLE_ADAPTER, must move together or the build breaks. A round-trip test should pin down that modelName and modelNo come back in their own fields, including null values.